Fragment classes such as UrlActionDetails and CashBackRepresentableDetails2 no longer expose a generic nested Mapper class; their mappers now carry descriptive names. Our fragment field mappers still refer to the old name, so the code no longer compiles. It needs to build again, with fragment parsing behaving exactly as before.

In ContentFeedItemActivationDetails, two Fragments mappers, the one for UrlActionFragments and the one for CashBackFragments, each keep a final field mapper built from the fragment's nested Mapper class. Those references go to UrlActionDetails.Mapper and CashBackRepresentableDetails2.Mapper. The fragment classes now name their mappers UrlActionDetailsMapper and CashBackRepresentableDetailsMapper instead, so these references break. I point each field's type and constructor at the new nested class. The field names, the $fields arrays and the map logic all stay as they are.

The new names don't follow one pattern. BorderStyleDetails uses BorderStyleMapper and UrlActionButtonDetails uses UrlActionButtonMapper, so I can't just derive each name from the class name. I check every class's real name instead. The same replacement is needed across many other generated-style files, for ToastDetails, ColorFragment, PhoneDetails and others. I'll grep the whole project for any leftover ".Mapper()" constructor calls on fragment classes. A compile is the main check. A parsing test on an activation-details response with url-action and cash-back fragments should confirm the fields still fill in as before.